The binding class for the recharge plan child item has leftover clutter: an empty static initializer block and a stray doubled blank line before the inflate factory. It adds noise for anyone reading or maintaining the class. It should be tidied with no change in behaviour.

ItemRechargePlanChildBinding, which extends PlanBinding and holds the planButton field, has a static initializer that contains nothing. An empty static block runs at class load and has no effect, so it only makes readers wonder whether something is missing. Separately, after the setter that calls notifyPropertyChanged(12) and requestRebind(), there are two blank lines before the static inflate method where one is enough. I'm removing both: the empty block and the extra blank line.

I'm deleting the empty block rather than filling it, since nothing in this class needs static setup that I can point to. The dirty-flag comment, the setter and inflate through ViewDataBinding.inflateInternal with R.layout.item_recharge_plan_child stay as they are. No runtime behaviour changes, so no new test is needed. Existing binding and inflation tests, if there are any, should keep passing. Other generated bindings may have the same leftovers and probably deserve the same cleanup, but that still needs a look.